On the connection-failure screen, tapping retry hides the button behind a spinner. If the server answers with anything other than "yes", or sends a reply that can't be parsed, the spinner keeps spinning and the retry button never returns. The user is stuck and can't try again.

In checkConnection, the retry layout is hidden and progressBar is shown before the request goes out. The success listener parses the response as JSON and reads "result". When the value is "yes" it calls returnToMain. Any other value, or a JSONException, just falls through. Only the error callback brings the button back. The code comment even states this on purpose, so the gap is intended, and the comment needs rewriting along with the fix.

I want every non-"yes" outcome to end with progressBar set to INVISIBLE and retryLayout set to VISIBLE. Putting those two calls once after the try/catch, with an early return after returnToMain, covers both a different result value and a parse failure without copying the restore logic into the catch block. The Javadoc should also be changed to "any answer but yes restores the button". A test should check that a "no" response, malformed JSON, and a missing "result" key each show the retry layout again, and that "yes" still navigates away without touching the views.